Several comments in the Bump Liar Dice activity spell out pairs of preference keys in full, for example "OPP_DICE_AMOUNT and OPP_DICE_VALUE" or "CLIENT_DICE_AMOUNT and CLIENT_DICE_VALUE". In some places these names are stated even though the code right next to the comment touches only one of the pair. The comments read heavier than the code and are at risk of going stale. They should refer to each group of keys more compactly and still say clearly what each group stores. The code itself should behave exactly as it does now.

Four comments in this activity describe the preference keys that carry bets between turns. In the reset block, the comment names both OPP_DICE_AMOUNT and OPP_DICE_VALUE, but the lines right under it put only OPP_DICE_AMOUNT. The Liar check in bumpDataReceived names both CLIENT_DICE keys and then reads CLIENT_DICE_AMOUNT. The bet dialog's amount listener mentions "the opponent's value stored under OPP_DICE_VALUE". The OK handler says "Stored under the CLIENT_DICE keys". The constants are repeated in full where a group name would do, and the wording is uneven across the four places.

I plan to refer to each pair as "the OPP_DICE keys" or "the CLIENT_DICE keys" and keep what the comment says about meaning: the opponent's last bet, this player's own last bet written by the dialog's OK button, and why setting both to one stops a previous game's bet from leaking into a new one. In the amount listener, the specific constant OPP_DICE_VALUE stays by name, because that comment is about the value constraint. There, "stored under" becomes "stored". In the OK handler, "Stored under" becomes "Stored as".

Rewriting the keys or adding helpers would go beyond a wording fix, so I am not doing it. The reset comment says "Setting both to one", and I still need to check that the value key is reset somewhere after the visible put of OPP_DICE_AMOUNT. If it is not, the comment overstates things. Since only comments change, there is nothing to test beyond confirming that the activity still compiles.